The static field-injection helpers in our MembersInjector classes carry no record of which field each one writes. Tooling that maps an inject method back to its target field can't do it reliably. Each field-injection method should declare its fully qualified target field, consistently across every injector.

Today a method like injectTortevoIntent on AnalysisMusclesActivity_MembersInjector takes the instance and the dependency and assigns instance.tortevoIntent directly. The only link back to the field is the method name and a Javadoc comment. Those are not structured metadata, so anything that needs the exact field (class plus field name) has to guess from naming conventions. Dagger's own runtime support annotation for this purpose, InjectedFieldSignature in dagger.internal, carries that information as a string. I'll import it and annotate the static inject method with the fully qualified field, "com.tortevo.mobile.analysis.muscles.AnalysisMusclesActivity.tortevoIntent".

I prefer this to encoding anything in names or comments because the annotation is the standard form and is machine-readable. The assignment itself and the existing doc comment stay untouched. Members inherited through ActivityBase2_MembersInjector are not handled here; they presumably live in their own injector. The same annotation goes on every other field-injection helper, such as the Lokalise, Sentry and WorkManager initializers, ConnectAppFragment and SettingsActivity, each with its own class-qualified field. A check should confirm that every string exactly matches an existing field's qualified name, since a typo would compile but mislead.